The add-device type selection pages use a presenter contract that describes a bare Bluetooth LE scanner. It has no calls for what the pages actually do: push the device type lists, report the add way, and take a picked type or a confirmed accessory type. Only the manual page scans. The contract should match the pages, and non-scanning presenters should not have to stub out scan calls.

Today BluetoothPresenter only declares scanning calls: startScan, stopScan, connectDevice by MAC, setDeviceName, onScanResult, clearResults and getScanCount. AddDeviceTypeSelectFragment is generic over T extends BluetoothPresenter. Yet it hands a checked accessory type to the presenter through onDeviceTypeChecked, which this interface does not declare. The contract and its main user have drifted apart. I am rewriting it around the selection flow, with four abstract methods: showing the type lists, the add way, a selected type, and a confirmed type. The fragment's accessory branch then calls the confirm method.

I could split scanning into its own interface. But the fragment family binds one presenter type, so I keep a single contract. The manual page's scan hooks (onStart, onResume, onPause, onRetry, onScanResult, onScanResultSelected) become default no-ops, so only the manual presenter overrides them. The matching ScanView and DeviceDetailView contracts change with this. Presenters that still implement startScan or getScanCount must be updated. The fragment's switch to DeviceTypeHelper.getSensorSubType still needs a look. A test should check two things: a presenter with only the four abstract methods compiles and runs, and the manual presenter still receives scan results and selections.